The dialog for choosing a tariff for a channel does not build. Its binding class refers to the Tariff and UserInfo message types in a `$`-separated form, such as `BillingServiceOuterClass$Tariff` and `UserInfoOuterClass$UserInfo`, and javac does not resolve that form to the nested message classes. The class needs to name these types in a way the compiler accepts, without changing how the dialog behaves at runtime. Several other binding classes have the same problem with other service message types, and they should be fixed the same way so the whole app compiles again.

The channel tariff binding class watches several LiveData sources on `ChoiceTariffForChannelViewModel`. `onFieldChange` switches on the local field id. Case 1 casts the object to a `MutableLiveData` of the tariff message and passes it to `onChangeViewModelTariff`. Case 2 casts it to a `LiveData<Resource<...>>` of the user-info message and passes it to `onChangeViewModelUserInfo`. Each handler checks `fieldId == 0` and sets its dirty bit, 0x2L for the tariff and 0x4L for the user info. `executeBindings` then declares locals typed with the same message classes: `viewModelTariff`, `viewModelTariffGetValue`, `viewModelUserInfo`, `viewModelUserInfoGetValue` and `viewModelUserInfoGetValueGetData`. Everywhere it writes the types as `tv.sweet.billing_service.BillingServiceOuterClass$Tariff` and `tv.sweet.tv_service.UserInfoOuterClass$UserInfo`.

That spelling is the whole problem. `$` is a legal identifier character in Java source, so the compiler reads `BillingServiceOuterClass$Tariff` as one simple name. It looks for a top-level type with that exact name in `tv.sweet.billing_service`. There is no such type. `Tariff` is probably a nested class of `BillingServiceOuterClass`, and source code has to reach a nested class with a dot. `$` only appears in the binary name. The same applies to `UserInfoOuterClass$UserInfo`. Every cast, parameter type and local declaration that uses the `$` form fails to resolve, so the class does not compile.

The fix is to write `BillingServiceOuterClass.Tariff` and `UserInfoOuterClass.UserInfo` wherever they appear. This file uses fully qualified names throughout, for example `androidx.lifecycle.LiveData` and `java.lang.String`, so I keep the fully qualified dotted form rather than adding imports. That way the file stays consistent with itself. The sibling classes that use imports are changing from importing the `$` name to importing the outer class, such as `tv.sweet.billing_service.BillingServiceOuterClass`, and then writing `BillingServiceOuterClass.Tariff`. I could import the nested class directly instead, but that would mix styles in this file for no gain.

Behaviour does not change. Generic type arguments are erased, so the casts in `onFieldChange` act at runtime only on the raw `MutableLiveData` or `LiveData`. The parts of `onFieldChange` and the handlers that I can see keep their field ids, their `fieldId == 0` checks and their dirty-flag bits as they are. The other cases, such as the dark theme icon URL and the banner URL, already use `java.lang.String` and need nothing. I still need to search the rest of this file for any other `$` occurrence, for example a cast on a `getValue()` result further down in `executeBindings`. A single leftover would keep the build broken.

The same fix has to go into the other binding classes with this problem. The movie tariff dialog uses `BillingServiceOuterClass$Tariff` and `UserInfoOuterClass$UserInfo` together with the `c0` LiveData type. The payment method fragment uses the Service, Subscription and Tariff billing messages and `GeoServiceOuterClass$GetInfoResponse`. The offers fragment uses `Application$ApplicationInfo`, the MovieOffer, Period and VideoQuality movie messages, and the geo and user-info types. In those files the imports also change from the `$` names to the outer classes. Other layouts probably have the same pattern, so a project-wide search for `OuterClass$` and `Application$` in source files is worth doing.

The main check is that the module compiles. Beyond that, a test should pin down that the rebind still happens. A change to `viewModel.tariff` with field id 0 should mark the tariff dirty bit, and a change to `viewModel.userInfo` with field id 0 should mark the user-info bit. Any other field id should leave both bits unset. After binding, the dialog should show the tariff name and button text from the current `Tariff` value, just as before.